Troodon should no longer take part in the hunger cycle. At the moment it runs the shared hunger procedure on every tick, as Tapejara and Lizard do. It should just be a plain creature. The creature tests must stop expecting Troodon's hunger counter to fire and reset.

Troodon's inner entity class overrides func_70030_z. The override calls super, then builds a dependencies map with the entity in it and calls MobsHungryCirculationProcedure.executeProcedure. That procedure is what drives the "sty" counter in the test. To drop Troodon from the hunger cycle, I remove the whole override instead of adding a per-entity guard inside the shared procedure. The procedure is shared with Lizard and Tapejara, so a Troodon check there would leak one entity's rule into common code. Once the override is gone, the HashMap, Entity and MobsHungryCirculationProcedure imports in the Troodon file are unused and come out too. The attackEntityFrom-style override that ignores one damage source stays as it is.

In the test, hungerCountersFireAtThe12000thTickAndReset should list only Tapejara ("gbx") and Lizard ("sty"). The TroodonEntity import then becomes unused and goes. The remaining rows still pin down the firing at tick 12000 and the reset. A separate check that a Troodon's "sty" stays untouched after many ticks would probably be worth adding.